On the account screen, the button for changing the password does nothing when tapped, so users cannot change their password from the app. Tapping it should let the user enter their current password and the new password twice, then send the change to the server. While the request runs, progress should show. Success should be confirmed with the usual "data updated" message, and failures should show an error. If the session token has expired, the change should go through after the token is renewed, without the user typing the passwords again.

Right now `AccountFragment` wires `editPasswordButton` to a `View.OnClickListener` whose `onClick` is empty. The rest of the fragment already has a clear pattern for server work. `updateUser` guards on `mUpdateUserTask`, calls `showProgress(true)` and runs an `UpdateUserTask`. Results and cancellation come back in `onPostExecute`/`onCancelled`, with `showError` on failure. Password change should look the same so the screen behaves consistently.

For input, I'll open a dialog when the button is tapped. I'll use `android.app.AlertDialog`, which matches the fragment's existing `android.app` imports. It inflates a small layout with three `EditText`s (current, new, repeat) and has cancel and save buttons. A separate screen would be heavier than three fields need. The dialog takes `R.string.account_password` as title and `R.string.cancel`/`R.string.save` for the buttons. Those strings and the new layout with ids `password_current`, `password_new` and `password_repeat` still need to be checked or created. I'm not adding client-side matching of the two new passwords. All three values go to the server, so the server's rules and messages stay the only source of truth.

I could stretch `UpdateUserTask` to carry passwords, but it sends a `User` object and its failure text is about profile data. A separate `UpdateUserPasswordTask` with its own `mUpdateUserPasswordTask` field keeps the two operations apart. It also gives the password change its own "one at a time" guard in `updateUserPassword`. The task calls `serverUtils.updateUserPassword(oldPassword, newPassword, repeatNewPassword)`. I need to confirm that method exists in `ServerUtils`, returns a boolean result and throws `TokenExpiredException` like the other calls. If it doesn't, it has to be added there.

The token path needs care. When `onPostExecute` sees `ServerUtils.TokenExpiredException`, it asks `TokenSessionManager.updateToken` to refresh. On `tokenUpdated` it calls `updateUserPassword` again with the same three values the task kept in final fields. For that retry to get past the guard, `mUpdateUserPasswordTask` must be cleared at the very top of `onPostExecute`, before branching. If it were only cleared in the success branch, the retry would silently return. Progress is not hidden before the refresh, so the spinner stays up across the retry. On `tokenUpdateFailed` the callback shows the error title. Whether `showError` also hides progress is worth a look. Other exceptions show the exception message and log under `TAG`.

Other edge cases: the success toast uses `getString`, so it's wrapped in `isAdded()` to avoid touching resources after the fragment is detached. `onCancelled` clears the field and shows `R.string.update_user_error`, the same as the profile task. The dialog's positive button passes whatever is in the fields, including empty strings, and leaves validation to the server.

A test should cover these behaviours. Tapping the button opens the dialog, and saving starts exactly one request. A second save while one is running is ignored. A successful response shows the "data updated" toast and hides progress. A token-expired response triggers a refresh and then a second request with the same three passwords. A failed refresh shows the error title. A generic exception shows its message. Cancelling the dialog sends nothing.